Many Robolectric test classes carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, then fails with a timeout. The copies are already drifting apart: the chatbot presenter tests report what the view was told, and the others just say "timed out". Any change to the waiting behaviour has to be repeated in every file. We want one shared way for these tests to wait for asynchronous work to land, used the same way everywhere, so the tests stay short and consistent.

Today the chatbot presenter test, and several activity tests beside it, each declare a private `until(done)`. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 50 ms. If the condition never holds it throws an AssertionError. Every file has the same body. The only difference is the message: the two chatbot presenter tests append `told $told`, and the letter, reservation and partner-history tests say only "timed out". That is why each file imports `android.os.Looper` and `Shadows.shadowOf`, and it uses them for nothing else.

The need is plain duplication. The tests wait on work that finishes off the main thread, such as socket replies from the StandInServer, posted requests, or an activity finishing. The wait loop is test infrastructure, not part of what any one test checks. A single top-level `idleUntil` in the `testsupport` package, next to `Isolation` and `SignedIn`, is where it belongs. I could instead put `until` in a base class the tests extend. But these classes already share setup through JUnit rules and imports rather than inheritance, and a top-level function fits that. It also needs no change to class declarations.

In this file I drop the private `until` and the two imports it alone needed. I import `testsupport.idleUntil` and call it at the same points: waiting for the `goal_sleep` menu to arrive in a state-ok row, then for "지금 기분은 어떠세요?" after the selection, then for the adapter to reach four or one items, then for an `onRegisterAlarm` call in `told`. The conditions themselves stay exactly as they are, so the assertions still run only once the expected state is reached. The same swap goes into the intro chatbot presenter test and the letter, reservation list, reserve counseling and partner last counseling tests. Other files probably have the same copy and need the same treatment.

One thing is lost. The presenter tests' failure message listed what the view had been told, and that was useful when a socket flow stalled. The shared helper takes only the condition, so unless it offers a way to add context, that detail goes away. I should check what `idleUntil` reports on timeout. I also need to confirm that its retry count and sleep are no shorter than the 200 × 50 ms the local copies allowed. Otherwise the slower socket-driven waits could start timing out.

No new test is needed for this. The tests themselves are the check: each should still pass, and its wait should still end on the same condition. What matters is that `idleUntil` keeps idling the main looper between checks, because the adapter updates and `isFinishing` depend on posted main-thread work running.